The elevator call use case no longer lines up with the shared single-use-case contract, which the other use cases are being aligned to. It still overrides a member named body, passes an older callback name to executeWithCallbacks, and builds the destination request with outdated field names. It needs to follow the common conventions again so it compiles and calls the elevator correctly.

Right now CallElevatorUseCase overrides `body` with the handler lambda. It builds a CallElevatorDestinationRequestJson using `sourceFloorId` and `destinationFloorId`, and hands `onConnectionFailed` to executeWithCallbacks. The other use cases are settling on one set of names. DeleteInvitationUseCase and ResendInvitationUseCase already override `resultHandler`, and they move to `onSuccess`/`onError`/`onFailure` with `sendAnalytics`. EditReservationUseCase turns its getters into `eventName`/`action`/`resultHandler` properties. So the base class and the callback helper probably expect those names, and this file's old ones will stop matching. The request JSON's constructor parameters probably need a look too; the new snake_case `source_floor`/`destination_floor` suggests they mirror the wire format.

I'm only renaming, not changing behaviour. `sendAnalytics` already runs before `doOnResult?.invoke` in every branch, so analytics still fire when the callback is null. Every branch still labels them with the destination floor id. Server errors and connection failures both still record ERROR_NETWORK but map to Error and ConnectionFailed. A test should check that the request carries both floor ids, that each outcome gives the right Result, and that analytics carry the destination id.